Investment relation searches currently return organisations whatever the user's entity permissions, so users see orgs they have no rights on. The org set the search works with should be narrowed to orgs the user has permission on, while model administrators still see every org.

InvRelationSearchService already narrows the org set, for example with dealPeriodOpen, which keeps only orgs whose data period is open. Nothing narrows it by the user's entity permissions, though. Related code is gaining checks of the same kind: org F7s filtered by permission, a shareholder permission check, and write-permission checks on an org. The search should behave the same way. I'll add a static helper that mirrors the existing deal* style and edits the set in place. It looks up PermissionServiceImpl for the model and returns early for admins. Otherwise it removes whatever matchNoPermMembers reports for the Entity dimension on bcm_entitymembertree.

Edge cases: a null or empty set returns at once, so no permission lookup happens for nothing. The permission service should probably be queried once for the whole set rather than per org. The callers that build the search's org set still need to call this helper, probably right before or after dealPeriodOpen. A test should pin down three cases: admins keep every org, a non-admin loses exactly the orgs they have no permission on, and an empty input stays untouched.